The main menu is the one screen still written against the old UI layer. It uses the old screen base class, command bar, list entries, config holder and action screen, while the login and registration forms now use the current form, header bar and settings classes. As a result the menu cannot be built or opened alongside them, and "Back" from login or register has no working menu to return to. The menu should offer the same entries and commands as before (Exit, Select, login, register, activation, points, invite, unsubscribe, help, settings) on the current UI layer, so the application starts and navigates again.

Today MainMenuScreen extends Screen and implements CommandListener2. It fills `items` with MenuEntry rows that each carry an AppConfig id, puts "Exit" and a default "Select" on `commands`, and handles everything in onValueChanged(Panel, String). "Select" casts `items` to ContactList, reads the selected row's text and dispatches it again as a command. The sub-screens (Setting, Help, Invite) are plain Screens whose commands are routed back here. LoginForm and RegisterScreen now extend FormItem, use `input` and `headerBar`, take a palette array from Settings, and on "Back" construct a new MainMenuScreen. So the menu has to speak the same vocabulary, or nothing links.

I port the class onto FormItem rather than adding an adapter between the two layers. The other forms already show the pattern: rows go into `input.addItem`, the right soft key gets setRightCommand, the option menu gets addOption, and the form registers itself through headerBar.setListener. FormItem appears to serve as the listener type itself, since the UI test passes an anonymous FormItem to CommandPanel.setListener, so I drop the separate interface and cast to ValueListener. Each menu row becomes a ChoiceItem with a Settings palette colour in place of the AppConfig id, and the LoginForm calls keep the palette each row uses, with the mode numbers 0 to 4 unchanged. "Exit" moves to the right soft key and "Select" to the left. The menu still depends on string matching, so the labels must stay exactly "Masuk", "Register", "Aktifasi" and so on.

Some edge cases stay as they are, and I keep them in mind. An image that fails to load still aborts the remaining entries. "Upgrade" and "Setting" have no menu row but can still be dispatched by text. "Save" and "OK" still assume the Setting or Invite screen was opened first. The Select branch now casts `input` to ChoiceList. I need to confirm that the FormItem constructor with `true` builds a ChoiceList, or Select will throw. The slider's initial value will come from Settings.speed, and I should check that this is the field Settings.saveSettings writes as the level. Otherwise the setting will not round-trip.

The Invite screen changes meaning a little. The phone number becomes an ordinary MaskableTextField with no reference back to the screen. "Delete" on the right soft key now calls backspace on the selected MultiTapTextBox instead of removing an invitee row, which matches what RegisterScreen and LoginForm do with their "Delete". "OK" and "Back" move into the option menu.

Other code needs checking too. Nothing else should still construct ActionScreen, MenuEntry, PhoneInput or Invitee through this menu. Buzzme.theme is still assigned a RegisterScreen, and RegisterScreen's own constructor already calls Buzzme.show. Because every "Back" from login or register creates a fresh MainMenuScreen, and the constructor ends with Buzzme.show(this), returning to the menu rebuilds it each time. That is acceptable, but the images are reloaded on every return.

Tests should pin down the soft-key behaviour this menu relies on. The UI rules test already covers a CommandPanel where the right soft key forwards "Delete" and the left soft key opens the option menu. For the menu itself, I want checks that constructing it yields the seven rows in order. Select on a row should dispatch that row's label. Exit and Back should reach Buzzme.quit and Buzzme.show respectively. Delete on the Invite screen should shorten the focused field by one character.